The delivery screen misbehaves in several ways. Reopening it for a different ring keeps using the shared GalmevexSecora built for the first ring. A missing "service" extra forces "install" over the activity's own default. The result screen's Done button goes through back handling instead of simply closing. The service description is shown before the state says so. Old view entries survive a web activation return. Closing the scan dialog before the camera is ready crashes. Each of these should behave correctly so that deliveries to multiple rings work reliably and the scan dialog never crashes.

In onCreate the shared GalmevexSecora is only created when GalmevexSecora.instance is null, so once one exists it keeps the MuseRing it was first built with. If the user opens the activity for a second device, every call goes to the old ring. I compare the registered instance's museRing by reference with the current museRing and build a fresh one with the constructor whenever they differ. I don't just drop the null check, because that would throw away a valid instance each time the same ring reopens. Keeping a null check plus a separate ring check would only duplicate what the identity comparison already covers, since a null instance also makes it unequal. This needs the museRing property to be readable on GalmevexSecora, which I still need to confirm.

The serviceId fallback hardcodes "install". I fall back to serviceId itself so whatever the field is initialised with wins. I still need to check that initialiser, since that value is now the only default. Done on the result screen calls onBackPressed(), which goes through the dispatcher callback I register just below. That callback probably adds back-specific handling such as a confirmation. So I call closeActivity() directly, because the delivery is already finished.

When the description arrives, showServiceDescription() runs while deliveryState is still the previous value. Anything it reads from the state, such as the button behaviour, which differs per state, would be wrong. So I assign DeliveryState.ShowingServiceDescription first. On the web activation return, viewsMap still holds entries for the previous views after I have looked up viewId. I clear it before calling userResponseHandler so the next step starts from an empty map. The lookup happens earlier, so clearing afterwards loses nothing.

The scan dialog's callback calls cameraProvider.unbindAll() whenever the dialog closes. cameraProvider is lateinit and is set up asynchronously by setupCamera, so closing the dialog early throws. Guarding with ::cameraProvider.isInitialized fixes that. Tests should cover: a second ring gets a new instance and the same ring reuses the existing one; a missing extra keeps the default; Done closes without going through back handling; the state is set before the description renders; and an immediate dismiss of the scan dialog doesn't crash.